The adapter code has local variables that get assigned once and then returned or copied straight away, such as the view holder in onCreateViewHolder and the formatted date string. The clutter should go, across this adapter and its sibling adapters, with behaviour left unchanged.

In TTCalAdapter, onCreateViewHolder builds a ViewHolder into a local vh and then returns it. The date-filter code formats a Date into outStr and then assigns that to SelectedDateFilter. Neither temporary is used anywhere else, so I can inline both: return the new ViewHolder directly, and assign fmtOut.format(date) straight to SelectedDateFilter. The order of evaluation stays the same. If date is null, format still throws before the assignment, and the outer catch still leaves SelectedDateFilter unchanged, as the existing comment says. The Log.e call after it keeps reading the field.

I could go further and tidy the SimpleDateFormat setup or the empty catch too, but that would change structure or behaviour. I am keeping this to inlining only. The same pattern appears in the other adapters and TimeTableActivity, so I apply it there too. No new test is needed beyond confirming the date-filter value and the holder creation still behave as before.